When the test driver clicks an on-screen text that is only a label drawn over a button or other control, nothing happens, because the click goes to the label. Clicking by visible text should trigger the control the user would actually be tapping.

Today the click-by-text routine finds the view showing the text, walks its parents, and then calls performClick on that text view itself. A plain label laid over a control has no listener, so the click is lost. Walking up the parents does not cover this, because the control underneath is often a sibling, not an ancestor. I will hit-test instead. Starting from root, I recurse through visible views whose screen bounds contain the label's centre. I keep the last one that hasOnClickListeners, and fall back to the label if none is found.

Later children overwrite earlier finds, which roughly follows drawing order. Elevation and z-order are ignored. Subtrees that are not VISIBLE are pruned. If the label has its own listener it can still win. A test should put a TextView over a button in a FrameLayout and check that the button's listener fires. It should also check that a hidden clickable view is never chosen and that a text with nothing clickable beneath it still clicks the text view.